The recharge and exchange screen class, RechargeScreen, is full of explicit `(byte)` casts on plain number assignments to its state fields, such as `state`, `nextState`, `activeField`, `menuCursor` and the `denomIndex` entries. These casts add nothing and make the state-machine code harder to scan. It also becomes unclear which casts actually matter. I want the redundant casts gone so the state transitions read plainly. Screen behaviour must stay exactly the same, and any cast the compiler really requires must stay.

Right now every transition in RechargeScreen writes its target with a cast, as in `state = (byte) 7`, `nextState = (byte) 20` or `activeField = (byte) 0`. The fields and array elements involved are bytes. The values are small integer literals: 0, 1, 3, 7, 10, 20, 30, 100 and 106. The casts only restate the field's type. They clutter the switch in the input handler, where states 0 through 7 and the `nextState` sub-states 0/10/20/30 are juggled many times per case.

These casts are redundant because of how Java handles assignment. In an assignment context, a constant int expression may be narrowed to byte without a cast if its value fits in the byte range. Every literal here falls between 0 and 127, including the largest ones, 106 in the request method and 100 after the exchange request is written. So dropping the cast compiles to the same constant store. The bytecode does not change, and neither does the state machine's behaviour.

I am not doing a blanket search-and-replace of `(byte)` because the rule only covers assignment context. Method invocation context does not allow implicit narrowing. So `cardStore.setFlagB((byte) 1)` must keep its cast, or it will fail to compile or resolve differently if an int overload exists. The array initialiser `new byte[] {version}` is unrelated and stays as it is. Increments such as `++menuCursor` and `++denomIndex[selection[1]]` carry no cast and need none. I only touch simple `field = literal` and `array[i] = literal` assignments to byte targets, including the field initialiser `nextState = 0`.

Edge cases are few but real. Any literal above 127 would still need the cast, and so would any non-constant expression such as an int variable or an arithmetic result. All the targets I am editing are plain literals inside the byte range, so none of them trips this. The comments next to some assignments are still accurate afterwards. Two examples are the note that plain assignment to `state` keeps the existing popup and menu without calling `init()`, and the note that `setState` resets focus. The distinction they describe, direct field write versus a method that rebuilds, is unaffected.

Nothing outside this class needs to change. The field types stay byte, and no signature is touched. Other classes that read `state` or `nextState` see identical values. If other screens use the same cast style, they could get the same treatment later. That is a separate decision, and I leave them alone here.

For verification, the main thing is that the class still compiles with the remaining required casts in place. Ideally the compiled class is byte-for-byte equivalent in its method bodies. A behavioural test should pin down the exchange flow. A success result should move to state 7 with `nextState` 10. A failure result (`resultCode == 1`) should give state 7 with `nextState` 20. A gold amount above the player's gold, or an amount of zero, should produce `nextState` 20. A valid amount should produce 30, and confirming it should produce state 100. The test should also cover menu cursor wrap-around back to 0, denomination index wrap-around, and field focus toggling between 0 and 1. The cleanup must leave these paths unchanged.